After a user returns from real-name authentication launched on the open-progress screen, the success dialog depends on onActivityResult matching a hard-coded request code that only happens to equal the constant used at launch. The launch and the handling should be tied together, so that changing the code cannot silently stop the dialog from showing.

Today the click handler starts RealNameAuthenticationActivity with startActivityForResult using REQUEST_REAL_NAME_CODE, and a comment there says onActivityResult checks it "as case 2". In onActivityResult the switch on requestCode has a literal case 2 that calls showAuthSuccessDialog. The dialog therefore works only while REQUEST_REAL_NAME_CODE is 2, and nothing in the code enforces that. I'll make the case label REQUEST_REAL_NAME_CODE itself. That works only if the constant is a compile-time constant, which I need to confirm. I'll also reword the launch comment so it no longer mentions the number.

I won't touch the neighbouring case 100. I'm not tracing where it comes from here, so it stays a literal. I do need to check that no other case value equals REQUEST_REAL_NAME_CODE, because a duplicate label won't compile. The early return above the switch stays as it is. A test should start the authentication flow, return a result under REQUEST_REAL_NAME_CODE, and assert that the success dialog appears.